The speed selection dialog, and several chat and seek-bar classes, call color and drawable helpers on ContextCompat through unclear one-letter method names that the support library probably does not provide, so the module likely fails to build. The panel's transparent background and the orange/white highlighting of the current speed should keep working once it compiles.

In SpeedDialogFragment, init hides the default background and sets the content background from R.color.liveback_transparent. The adapter's bind colors each row's text liveback_orange_50 when getSpeed of that label exactly equals nowSpeed, and liveback_white otherwise. Both lookups go through ContextCompat.c, a name I can't match to anything on ContextCompat. The project already relies on standard ContextCompat behaviour elsewhere, such as PBKeyboardInputDotDialogFragment calling getColor next to its odd d calls. So the fix is to call the real getColor(Context, int) with the same arguments, not to add a local helper or hard-code color ints.

The calls keep the context they use today, getContext() in init and getActivity() in the adapter. Nothing about the exact float comparison or the listener wiring changes. The other classes need the same treatment: c becomes getColor, and a and d become getDrawable, in WzzbSeekBar, GTChatComponent, HKChatComponent, PBChatComponent and the keyboard dialog. A test should confirm the module compiles, that the row matching nowSpeed renders orange_50 while the others render white, and that the dialog's background is transparent.